The select-players screen sometimes ignores its finalize event, so picking players does not reliably move on to the next scorecard-setup step. Several other screens behave the same way. Every event a view model sends should be handled exactly once, however often the screen recomposes.

Today SelectPlayersScreen passes `viewModel.eventFlow.channel.receiveAsFlow()` straight into ObserveAsEvents. That builds a new Flow object on every recomposition. ObserveAsEvents probably keys its collecting effect on the flow, so each recomposition cancels the running collector and starts a fresh one. An event sent to the channel in that gap, or taken by a collector that is being cancelled, can be lost, and the `ComposeScreens.ScorecardSetup.Finalize` navigation never happens. Wrapping the flow in `remember(viewModel)` keeps one stable flow per view model, so collection survives recompositions and only restarts if the view model itself changes. I could change ObserveAsEvents to key on the view model, but callers pass different channels, so a stable argument at each call site is simpler.

The scoring, add-profile and player-settings screens share the same pattern and need the same fix. Their tests should idle the main looper while waiting, because events arrive from background work. They should then assert that navigation actually happens and not just that data was stored.